The local interstitial ad screen in LocalInsertAdActivity does not build. It imports resources from a package that no longer holds this screen's layout IDs, and it fills in the template through helper calls on `kotlin.jvm.internal.l` that do not resolve. It also reads a button colour field under a name the ad model does not use, so the configured button background is never applied. Separately, the activity crashes if it is paused or resumed before its ad data has been set. The screen needs to compile, show the configured text and colours, and survive early lifecycle callbacks.

Right now LocalInsertAdActivity pulls `R` from `com.caldario.android.ad`, while the layout and view IDs it needs probably live under `com.landeno.rjyczj.hidden`. Every `findViewById(R.id...)` and every template lookup depends on that import, so I point it at the package that actually holds them. While I'm on the view lookups in onCreate, I add `!!` to each one. A layout that lacks one of these IDs then fails at that line. Otherwise it would fail later at some unrelated use of the field.

The template-filling code calls `l.u(view, text)` and `l.r(colorString)` on `kotlin.jvm.internal.l`. Those names don't say what they do, and I don't want this screen depending on that class. What they do is clear from how they are used. One sets the ad text on a view, the other turns a colour string into a nullable colour int. So I route those calls through `setAdText` and `parseAdColor`, and drop the import. `parseAdColor` must return null for a blank or bad colour string, because the `?.let` blocks rely on null to keep the template's default text and background colours. The same goes for `shapeBuilder?.b(...)`. I replace it with a direct `shapeBuilder.apply(this, attributeSetData)`. It is worth checking that this resolves to the builder's two-argument member and not Kotlin's scope function `apply`. I keep the existing order: the solid colour is written into `attributeSetData` first, then the shape is rebuilt, as the comment there requires.

The background colour lookup reads `insertBean.buttonBgColor`, but the model field is probably `buttonColor`. The text colour still comes from `buttonTextColor`. I should look at InsertBean to confirm those names, and at any other code that builds or reads these beans, such as parsing from the server.

For the lifecycle crash: `insertBean` appears to be lateinit, and onPause and onResume read `insertBean.isVideo` without checking it. If the activity is paused or resumed before the bean is assigned, that throws. Guarding both with `::insertBean.isInitialized` is the smallest fix. It simply skips the video pause or resume when there is nothing loaded yet. Making the bean nullable would ripple through every use in the file, and I'd rather not do that for this.

A test should check four things. Pausing and resuming the activity before `insertBean` is set must not crash. A video ad still pauses and resumes its VideoView. A non-video ad leaves the VideoView alone. And the rendered button shows `buttonText`, uses `buttonTextColor` for its text and `buttonColor` for its fill. If a colour is empty or malformed, the button must keep its defaults instead of failing.